The hook named getFooterView2 is misleading. Subclasses use it to decide whether the screen is the app's top level, which picks the app-name title and gates study-app rows, yet the name suggests a footer view. It should be renamed to state its real meaning. Also, TestQuizFlags is now reached through INSTANCE instead of instance, and call sites need updating.

Today QuizListActivity overrides a protected boolean getFooterView2() that returns true when the model has no study subject. onCreate uses it to choose between the app name and category.getName() for the title. Sibling activities use the same hook the same way: SubjectStudyActivity, StudyListActivity, StudyObjectListActivity and QuizCategoryActivity. Some of them also use it to decide whether study-app content rows are listed. None of this is about a footer, so I'm renaming it to isTopLevel() across the hierarchy. The base declaration in StudyActivity2 or ListStudyActivity probably has to change in the same step, or the overrides stop compiling. I'm also making this override public, since the other overrides already are.

Separately, TestQuizFlags's singleton accessor has become INSTANCE. That is probably because it is now a Kotlin object, but that needs a look. shouldShowAffiliateAd must use INSTANCE for both isTestQuizEnabled and isTestQuizSubject. Behaviour is meant to stay identical. A test should pin down the title choice for the cases with and without a study subject, and the affiliate-ad condition.